The mapper that turns a home order response into the home order model no longer builds. Its argument names do not match the current model, it relies on an `orFalse` helper from `app.util`, and it is private, so the user repository cannot reach it. I want it to build against the current model and be usable elsewhere in the module. A missing pickup flag must still read as false.

Today `toHomeOrderModel` is private and passes named arguments that the model no longer accepts: `currentOrdersInfoDetail`, `currentOrdersInfoPhone` and `reorderSubtitle`. It then passes three bare positional nulls at the end. It also builds the pickup flag with `orFalse()` from `app.util`. The model now expects `currentOrdersInfoDetails`, `currentOrderInfoPhone`, `deliveryName`, `isSpecialOrder`, `latitude`, `longitude` and `isCurrentOrderPickUp`. I will pass every argument by name. Trailing positional nulls hide which slot each one fills, and named arguments make each slot explicit. I will drop the helper import and write `isCurrentOrderPickUp ?: false` instead. The coupon mapper in this package already uses the Elvis form the same way.

The response has no source for `isSpecialOrder`, so I set it to false. Latitude and longitude stay null. `reorderSubtitle` feeds `deliveryName`, which I should confirm is the intended meaning. The mapper becomes `internal` so the repository in this package can call it. The doc comment still says only the pickup flag gets a default, which no longer holds now that `isSpecialOrder` is false, so it needs a look. A test should check that a null pickup flag gives false and that a subtitle ends up in `deliveryName`. It should also check that latitude and longitude are null and that `isSpecialOrder` is false.